Some local variable and field names in the payment code are terse or oddly cased. Examples are `ai` in the manager's singleton setup and `mPay_Way` and `aname` in `PayInfo`. They should get descriptive, conventionally cased names so the code reads clearly. Behaviour and public method names stay exactly as they are.

In `XMXPayManager`, the singleton setup fetches the package info with `GET_META_DATA` into a local named `ai`. It catches `NameNotFoundException`, then reads `applicationInfo.metaData` to find the `pay.shafa.key` entry. The name `ai` suggests an `ApplicationInfo`, but the variable is really a `PackageInfo`, and the code then reaches through to `applicationInfo`. That makes the line misleading to read. I rename it `packageInfo` in every place it is used: the declaration, the assignment in the try block, the null check, and the `metaData` access.

It is a pure rename inside one method, so control flow, the null check and the metadata lookup stay exactly as they are. No caller can see the local, so nothing outside needs to change. The matching cleanup in `PayInfo` renames the field to `mPayWay` and the setter parameters. It leaves `getPay_Way`/`setPay_Way` alone, because those are public and renaming them would break callers. No new test is needed beyond confirming it compiles and the app key is still read from metadata.